When a user opens the QR camera from the main app window's bottom navigation and scans a code, the result never reaches the app's QR listener, so the scanned code does nothing. The existing test hides this: it drives the scan from MapAreaActivity with a throwaway navigation bar, not from the real main window. Scans started from the main window should be handled the same way as scans from other screens, and the test should cover that path.

AppActivity hosts the bottom navigation, and its appNavigation's openQrCamera starts the zxing capture for a result. AppActivity has no onActivityResult of its own. Other screens probably get their scan results through AbstractBaseActivity.handleQrCode, which passes them to TreespotApplication.qrListener, but AppActivity doesn't go through that. So a scan started here returns to an activity that ignores it. The current test builds MapAreaActivity and wraps a fresh BottomNavigationView in ActivityAppNavigation. That means it exercises an activity that already forwards results, and it never touches the real main window.

I'll add an onActivityResult override to AppActivity. It parses the result with IntentIntegrator.parseActivityResult and, when that returns a result, hands it to the application's qrListener.obtainQrCode, then calls super. I prefer this over making AppActivity extend the base activity, which would pull in a lot more behaviour. I'll also move LanguageManager(this) ahead of setContentView, so the language is set up before the layout and navigation are built rather than afterwards. The test should build AppActivity, grant the camera permission, and call activity.appNavigation.openQrCamera(). It should then check that the capture activity starts and that the scanned content reaches the listener. The cancelled and null-content cases should flow through the same path without error, since the listener decides what to do with them. I'll also look at whether other tests relied on the old MapAreaActivity setup.